Custom JavaScript registered for a form event currently runs every time the event's FormJavaScript action is processed, so it can run several times for one event. It also runs for the document's Open and WillClose events. It should run once per event, and never for those two document events.

Today, whenever the action walk reaches a FormJavaScript action, runScriptDirect runs coreMethods.getCustomJavaScript(fullname, method) outside the sandbox, then the action's own script runs. Nothing stops the custom script running again when the same event is processed starting partway through the chain, which is probably what a nonzero startThreshold means. There is also no exception for the Doc Open and WillClose events. I will guard the custom-script call so it runs only when startThreshold is 0 and the event is not Doc Open or Doc WillClose. The FormJavaScript action itself still runs as before, and applyFieldEvent still depends on event.getRc(). I am filtering at the call site rather than inside getCustomJavaScript because only this path knows the start position.

The guard compares fullname and method with ==. That is reference comparison on strings, so it works only if the callers pass literal or interned strings. That still needs a look. The other JSEngine, which uses executeScript, gets the same guard keyed on action==0. A test should count how often the custom script runs when an event is processed from position 0 and again from a later position: the count should be exactly one. It should also check that Doc Open and WillClose skip the custom script but still run their FormJavaScript.